The flight use case interfaces now live in the shared `usecases` package, and `toResult` now expects its body-and-headers mapper in a different form. `NearestAirportsUseCaseImpl` still points at the old interface location and uses the old call style, so it no longer builds. It needs to compile again and keep returning the same airports.

Right now `NearestAirportsUseCaseImpl` imports `NearestAirportsUseCase` from `com.welvono.sdk.flights.usecases`. The interface is being declared in the plain `usecases` package, like `GeoIPUseCase` and `SearchAirportsUseCase`, so the import has to follow it. The class stays in its impl package and stays internal, and the interface keeps the same `getNearestAirports` contract.

The other change is the `toResult` call. This class already passes a two-argument lambda that maps `dto` with `toAirports()` and ignores the headers. The sibling impls are all moving to one form: a parenthesised `{ body, _ -> ... }` argument. That suggests `toResult` probably no longer takes the mapper as a trailing lambda, maybe because another parameter now follows it. I will check its signature before relying on that. I am keeping the mapping exactly the same, so a success body still turns into the same airport list and failures still pass through unchanged. A test should pin down that mapping, and that the headers have no effect on the result.